The event that FastRatingStars posts each time a star fills is a class called PlaceholderQ. The name says nothing about what the event means or which code posts it. Give it a descriptive name, so that readers and handlers can tell it is the per-star fast-rating event that triggers the fast-rating sound.

Right now fillNextStar posts a new PlaceholderQ to the event bus and delivers it immediately with now(), then sets the next star's drawable to filledStar. PlaceholderQ carries no data. It extends VinylRateEvent, and per its doc comment the SoundManager handler for VinylRateEvent plays the fast-rating sound. The name is unclear, and anyone reading fillNextStar has to chase the class to learn why it is posted.

I'm renaming the class to FastRatingStarEvent and keeping it a subclass of VinylRateEvent. That way the existing handler still catches it by its supertype and behaviour does not change. Here I only need to fix the import and the constructor call. Other code that refers to PlaceholderQ by name probably needs updating too, so I'll search for it. A test should check that filling a star still posts exactly one VinylRateEvent per star, and that the fast-rating sound still plays.